Ad tracking URLs sent from the ad view provider currently have the device's Android ID filled into them. We no longer want to send that identifier with ad tracking calls. URLs should still get their timestamp, and empty URLs should still pass through unchanged.

Right now `resolveUrl` returns null or empty URLs untouched. Otherwise it replaces `__TS__` with `System.currentTimeMillis()` and `__ANDROIDID__` with `DeviceInfo.getAndroidID(context)`. Every tracking URL that goes through this method with an `__ANDROIDID__` macro therefore carries the Android ID. The fix is to stop filling that macro and keep the timestamp. The code is small enough to fold into one conditional expression. With nothing else using `DeviceInfo` in this file, its import goes too, and the doc comment has to say it only fills the time macro. I am not swapping in some other device value, because the point is to stop sending a device identifier at all.

One consequence is that a URL containing `__ANDROIDID__` now keeps the literal placeholder text. Whether the ad backends accept that still needs a look. A test should check three things: `__TS__` becomes digits, no Android ID value appears in the result, and null or empty input comes back as given.